The questionnaire code does not compile as one unit. The question views and the sinks that receive their answers each use a different answer-receiver interface, package and method name. All views, multi-choice included, should share one answer-sink contract so that answers reach the view model reliably again.

Right now MultiChoiceQuestionnaireView imports AnswerSink from callback. Other views use app.questionnaire.AnswersReceiver and its put/fillAnswers, and the submitter and saver implement questionnaire.AnswerSink with submitAnswers. I am putting one AnswerSink, with submit, and a matching item-view interface into app.questionnaire, then pointing every view and sink at it. For this view that means only the import changes; collectAnswers keeps handing its options to the sink.

The addChoice calls in both branches of the typeId switch pass their arguments by name. That probably does not compile against the choice view as it now stands, either because the method is declared in Java or because its parameter names differ. So I am switching both calls to positional arguments in the same order: content, index, key, isChecked, enabled. The risk is the order, so it needs a careful check against the declaration. Type "1" must keep keying choices by choiceId and the other types by id, and a null key must still skip the choice. A test should bind both question types and check each choice's key, checked state and enabled flag, and check that collectAnswers calls submit with the current options.